The locale helper is hard to read. Its parameter is named `value`, which says nothing about its role as the fallback language for first use. The resolved language sits in a variable named like a constant, `mLANGUAGE`. The SDK level is copied into an upper-case local before it is compared. I want this code to read clearly, the way the rest of the project is being cleaned up, with no change at all to which locale gets applied, what is saved to preferences, or how the Chinese region codes are handled.

Today `applyLocale` takes a context and a string called `value`. It reads the stored "mpreflanguagestring" preference with `value` as the fallback and writes the result straight back, so `value` only matters the first time. It keeps the result in `mLANGUAGE`. The name uses a field-style prefix and constant-style capitals, yet it is an ordinary local. It also copies `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares that against `VERSION_CODES.N` and, in the older branch, `JELLY_BEAN_MR1`. None of this is wrong. It just hides intent, and the same kind of tidying is happening in the storage, renderer and screenshot classes.

I'm renaming the parameter to `defaultLanguage` because that is what it is: the value used when nothing is stored yet. The local becomes `language`. I'll also update the comment that mentions `value`, so it still says the stored choice wins over `defaultLanguage`. It must also keep the warning that the default has to be non-null on first use, or the `equalsIgnoreCase` calls throw.

For the SDK check, I could keep a local with a lower-case name. Reading `Build.VERSION.SDK_INT` directly at both comparisons is just as cheap and matches how the storage class compares against `Build.VERSION_CODES` constants. The copy bought nothing, so I'll drop it. Both comparison operators stay as they are: `>=` against N, and `>=` against JELLY_BEAN_MR1.

The logic that maps "zh-rCN" to `Locale.SIMPLIFIED_CHINESE` and "zh-rTW" to `Locale.TRADITIONAL_CHINESE` appears in both branches. Merging it into one helper is tempting, but that goes beyond a rename and would make this change harder to check. I'll rename those references in place and leave the duplication for later. Renaming a parameter doesn't affect Java callers, because arguments are positional. The method signature and return type stay the same, so no call sites need edits. I should still search the project for anything that mentions `mLANGUAGE` or the old comment wording.

Behaviour should be identical, and a test can pin that down. It should check three things. First, with an empty preference store, the call saves the default and yields that language's locale. Second, with a stored value, the default is ignored. Third, "zh-rCN" and "zh-rTW" resolve to the simplified and traditional Chinese constants, in any letter case. Ideally the test runs at an API level on each side of N, so both branches are covered.